Fetching the paywall and reading a wall type's details is spelled differently across the post and paywall code. One place uses a receiver call, another passes the use case as an argument, a third has its own name, and the wall types use read-style getters. I want one consistent way to do each, so callers read the same everywhere and new code doesn't add yet another variant. Behaviour must stay the same.

GetPosts maps each WallType to a PostsServiceRetrofit call. It reads each wall's details through getters: readUserId() for Account, readGroupKey() and readSortType() for Group, readText() for Hashtag and readUrl() for Next. It then applies metadata and calls getPaywall.paywallSingle(), handing the DTO and paywall to postsConverter.convert. Elsewhere the same fetch appears as paywallSingle(getPaywall) in PostsRepository and GetLiveStreamRequiredSubscription, and as execute() in PostsRepositoryV2Impl. The problem is three spellings for one operation. I'll settle on a single extension on GetPaywall, named getPaywall, as the receiver form. I prefer it to the function-argument form because it reads like the use case itself. The wall types will expose plain properties (userId, groupKey, sortType, text, url) instead of read* getters, and the converter method becomes toPostPage.

This is a rename, so every caller has to move together. That means the other paywall call sites, the WallType declarations, and PostsConverter. It also probably includes the page type's posts property becoming data. Not every caller shows up in the type errors, so I still need to search for leftover uses of the old names. The documented behaviour must not change: if the paywall lookup fails, the whole page fails even though the posts loaded. Tests should check that each WallType reaches the right endpoint with the right arguments, including sortType.value for Group. They should also check that a failing paywall fails the Single, and that the converter gets both the metadata-applied DTO and the paywall.